The futures handed out by the Deferred-to-future bridge should settle consistently when the underlying job finishes. A successful result, a cancellation and a failure should each reach the future that callers hold, so that get() returns the value, reports cancellation, or throws ExecutionException.

Today CompletionTask.invoke, for kind 1, casts its target to FutureCompleter and calls set, setCancelled or setException on it, depending on whether the cause is null, a CancellationException or another Throwable. FutureBridge.toFuture is being moved to build a ResultCallback that holds a resolver and a back-reference to the CompleterFuture, so the cast and the calls here have to follow. I route success through completer.complete, passing it the unboxed job state, and I probably keep the value handling inside the callback. Cancellation and failure go straight to completer.future: cancel(false), which does not interrupt, and setException with the cause. Settling the same future that callers hold seems clearer than having the callback copy state into it.

The non-kind-1 branch, which passes Deferred.getCompleted() to holder.R, stays as it is. Other users of FutureCompleter still need a look. A test should pin down three cases. The value comes back from get(). A cancelled job makes isCancelled() true and get() throw CancellationException. Any other failure makes get() throw ExecutionException with the original cause.